In the gear seekbar drawable, the secondary progress layer is drawn on top of the primary progress. Wherever secondary progress runs ahead, it can hide the primary progress. Primary progress should stay visible on top, as it already does in createGearProgressDrawableWithWidth.

This method builds a LayerDrawable from a rounded background, a ScaleDrawable for primary progress and a ScaleDrawable for secondary progress. A LayerDrawable paints its layers in array order, and the array currently puts secondary last. Secondary progress usually runs ahead of primary, so its wider scaled fill covers the primary fill. The code comment even admits this is the reverse of createGearProgressDrawableWithWidth, so the two builders look different for the same kind of seekbar.

The fix is to put secondary before primary in the array and reassign the IDs to match. Index 1 becomes android.R.id.secondaryProgress and index 2 becomes android.R.id.progress. The IDs have to move with the drawables, or the framework would scale the wrong layer. I'm reordering rather than changing colours or alpha, because matching the other method keeps the behaviour consistent. The shared gravity and height setup that follows applies to all three layers, so it needs no change. A test should check that findDrawableByLayerId returns the right ScaleDrawable for each ID and that progress sits at the top index.